When CB_AST_ListMultiTieredGenericCodes is called with a ParentReference that exists but is not a root code (for example a category like TVEHICLE that sits below a root), the service fails with an unhandled IndexOutOfBoundsException. Callers get no meaningful answer. It should report a proper "not found" business error instead, so clients can handle it like any other missing-code case.

The list service looks up the root row in CB_GCD_CodesView with f_REFERENCE equal to the input and f_PARENTID equal to -1, then reads parentTemp.get(0) without checking the result. The existing comment even admits that an empty result throws IndexOutOfBoundsException on that line. The tree walk only starts from a root, so a reference that is a lower category, or that does not exist at all, gives an empty list and the service crashes. I could instead search for the reference at any depth and walk from there. That would change the service's meaning, though, and "codes are listed only under a root" is the contract I want to keep. So when parentTemp is empty I throw a BankFusionException with CommonsEventCodes.E_CB_NOT_FOUND, passing this.params as the message argument, and I update the comment to match. This needs imports for BankFusionException and CommonsEventCodes.

The test should run the microflow through HostRunner with ParentReference TVEHICLE, fail if it returns normally, and check that the caught exception's message number is 20020045. I am assuming that is the numeric value of E_CB_NOT_FOUND, and I should confirm it. That pins the behaviour to a proper not-found error rather than a runtime crash.